The lead-summary activity in the My Queue flow names its local variables with numbered placeholders: `genericPojo1`, `genericPojo2`, `sharedPreferences1` through `sharedPreferences3`, `pref2`, `pref4`, `editor1` and `editor4`. In code that clears and fills several similar SharedPreferences stores ("L1", "L2", "L3", "ListOfDocuments", "DocsCheck"), these names hide which store or data each variable holds. That makes the code hard to review and easy to get wrong. I want each of these locals to say what it refers to, with exactly the same runtime behaviour. The sibling list activity and level-1 fragment should get the same cleanup.

Right now this activity does several similar jobs with anonymous names. When the tenure-of-loan list loads, each parsed "loanPeriod" entry becomes a `genericPojo1` and goes into `ValidationHelper.comfortableTenureOfLoanList`. If parsing throws, the list is reset and a `genericPojo2` "Select" entry is added. `clearPrefrences` opens the "L1", "L2" and "L3" stores as `sharedPreferences1` through `sharedPreferences3`. When a lead is selected, the "ListOfDocuments" store is cleared through `pref4`/`editor4`. Later the same store is written through `pref2`, and "DocsCheck" is cleared through `editor1`. None of the numbers carry meaning, and they do not follow the order in which the stores are used.

The fix is to name each local after what it holds. For the spinner entries that means `tenureData` and `selectData`. For the level stores it means `sharedPreferencesL1`, `sharedPreferencesL2` and `sharedPreferencesL3`, which match the store names. Both "ListOfDocuments" handles become `documentsPrefs`, with `documentsEditor` where an editor is kept. The "DocsCheck" editor becomes `docsCheckEditor`. I keep the `editor` local that writes `listOfDocuments`, since inside that block it is already clear enough. I am not moving the clearing into a shared helper such as `HelperUtils.clearPreferences`, even though the level-1 fragment already uses it for "DocsCheck". That would change the call structure. I want this to be a rename only, so it is easy to check that nothing else moved.

One thing needs care. `documentsPrefs` is used at two sites, one near line 929 and one near line 1063. I have to confirm these sit in different methods or non-overlapping blocks. If either is inside the other's scope, Java will reject the duplicate declaration. I also have to check that none of the new names shadow a field or an existing local in the same method, such as a field called `selectData` or `tenureData`.

While renaming in `clearPrefrences`, I notice it calls `edit().clear()` and `edit().commit()` on two separate editors. The clear is probably never committed. That is a separate behavioural problem that deserves its own fix and its own test. The rename neither causes nor repairs it. The "ListOfDocuments" clearing in the lead-selection path uses a single editor, and its comment describing that stays accurate.

The same pass covers the related classes. In `MyQueueListActivity.clearfieldData`, the "LevelData" handle gets a descriptive name. In `MyQueueLevel1Fragment`, the numbered names change too: `applicationSourceCode2`, `jsnobject`, `nonEditable2`, and the `editor4` that writes "ApplicationStatus" into "LevelData". In the fragment, I need to check that renaming `applicationSourceCode2` to `applicationSourceCode` does not collide with another local of that name in the same method. I also need to update every use of `editor4` further down that block, not just the ones near the top.

Because behaviour must not change, the main check is that the project compiles and that every store name and key string is exactly as before. Those strings are "L1", "L2", "L3", "ListOfDocuments", "listOfDocuments", "DocsCheck", "LevelData" and "ApplicationStatus". A regression test would be worthwhile. It would select a lead and assert that "ListOfDocuments" and "DocsCheck" are empty afterwards. It would also check that the tenure list holds one entry per "loanPeriod" on success, and a single "Select" entry when parsing fails. That pins down the behaviour the renamed code has to keep.